MapController's hit and marker-press listeners are wired to core setters whose names mislead. A plain map tap goes through the long-click setter and a marker tap through the info-window-click setter, with comments explaining the mismatch. Callers and maintainers should find each listener under the name of the event it reports.

Right now setOnMapHitListener hands its delegate to core.setOnMapLongClickListener, and setOnMarkerClickListener uses core.setOnInfoWindowClickListener while overriding onInfoWindowClick. Comments explain that the core's fields carry the wrong names. That is the real problem. In MapDelegate and MapDelegateView the field names and the event each field serves do not match, so the controller has to route every listener through a wrong name. The long-press path even reads a field called overlayClickListener and calls onMapLongClick on it.

I am not adding more comments. I am renaming the core setters and fields in MapDelegate and MapDelegateView so each one says what it does, which lets the controller call setOnMapClickListener and setOnMarkerClickListener directly. The marker delegate has to override onMarkerClick, not onInfoWindowClick. Otherwise it never fires.

The other users of these setters still need a look, because any caller left on an old name now gets a different event or, for setOnOverlayClickListener, no longer compiles. Tests should check that a single tap reaches the hit listener, a long press does not reach it, and a marker tap reaches the press listener. Passing null must still clear the listener.